The binding classes, NotificationFragmentBinding among them, inflate and bind their layouts through ViewDataBinding helpers with unclear one-letter names, m and i. The wanted outcome is that they call the base class's descriptively named helpers, so the code is readable and consistent across every binding.

Today the two static inflate overloads of NotificationFragmentBinding call ViewDataBinding.m with the inflater, R.layout.notification_fragment, root, attachToRoot and component. The deprecated one passes null and false for root and attachToRoot. The deprecated bind calls ViewDataBinding.i with component, view and the layout id. The names m and i say nothing about what the calls do, and they probably no longer match how the base class names these helpers. I am pointing them at inflateInternal and bind, keeping the same argument order and the same casts, so behaviour should stay as it is.

The same pattern appears in NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding, IntroActivityBinding, MusicFragmentBinding, SkillFragmentBinding and SplashActivityBinding, so I am renaming those calls everywhere at once rather than adding aliases in ViewDataBinding. I still need to confirm that ViewDataBinding declares inflateInternal and a static three-argument bind with these signatures, and that no caller elsewhere still uses m or i. A test should inflate and bind each layout and check the returned binding's type and root view.